The `record` parameter in `ActivityRecorder` is named `extensionHint`, but it is really the recording length in seconds. The name misleads readers about what they pass in and about what reaches the launched activity as "duration". Rename it so the meaning is obvious.

In `ActivityRecorder.record`, the first argument is called `extensionHint`. It is only put into the intent that starts `activityClass`, under the "duration" extra, next to the output file and the action name. The comment there also says extensionHint is passed "as duration". So the value is a duration, and naming it a hint about extensions tells the next reader something false. Renaming it to `secs` makes the unit clear and matches how the activity reads it.

Only the parameter name, the one `putExtra` call that uses it, and the comment change. The method signature keeps its type and position, and the intent still uses the "duration" key, so overriding `RecordingService.record` and the activity's reading of the extra are untouched. Callers pass arguments by position and need no change. I am doing the same kind of naming cleanup in `LocalAudioService.load`, where the input stream is called `into`. No behaviour changes, so no new test is needed beyond the existing build passing.